Numbers and times are not shown according to the user's digit preference. A user who picks Western digits should see 0–9 even when their locale normally uses other numerals. Otherwise the locale's own digits should appear, and times should use the locale's short form.

ComposeSupport holds remembered-value helpers and nothing for formatting. The DigitStyle preference, with LOCALE_DEFAULT and WESTERN, has no shared place that applies it. I'm adding two static helpers that take the number or time, a Locale and the style. For numbers, NumberFormat.getIntegerInstance switches to Locale.ROOT when the style is WESTERN and otherwise uses the given locale. For times, DateTimeFormatter.ofLocalizedTime with SHORT keeps the locale's layout in both cases. Only the DecimalStyle changes: STANDARD for WESTERN, DecimalStyle.of(locale) otherwise. This way Western digits don't drag in a foreign time layout. Note that Locale.ROOT also changes the grouping separator for numbers, not just the digits.

The parameter type is a FormatStyle interface that DigitStyle now implements. The name clashes with java.time.format.FormatStyle, so that one has to be fully qualified. Callers that format digits by hand probably need to move to these helpers. Tests should format a number and a time in a locale with native digits, such as Arabic, under both styles. They should check that Western output has ASCII digits and that the time keeps its localized layout.